The option-label code no longer builds against the reworked command and menu layers. The device keys now sit directly on `DeviceKeys` instead of a nested `OptionKeysGroup`. The localisation helper lives under the `app.devicemenu` package and is called on the string itself. Complex options for door locks and GPS trackers should compile again and show the same labels as before.

`ComplexOption` currently imports `getLocalizedString` from `devicemenu` and calls it as a plain function to show "anyone" in place of the `.*` pattern. It also reads the user and zone lists through `DeviceKeys.OptionKeysGroup.genericUserListKey` and `zoneListKey`. `DeviceKeys` is now a flat object holding the value queries, and the helper is an extension in `app.devicemenu`. So I point the import at `app.devicemenu.getLocalizedString`, call `"anyone".getLocalizedString()`, and read `DeviceKeys.genericUserListKey` and `DeviceKeys.zoneListKey` directly. `DeviceStateViewModel` needs the same edits. I could reintroduce an `OptionKeysGroup` alias to avoid touching callers, but that would keep two paths to the same key.

`Item.getValue` now returns `T` and passes null to the converter when no member matches. This code still uses `?: it` on the user-map lookup and `find`, then `?.name ?: ""`, on the zones, and that stays correct. Whether the list keys' converters give an empty collection for null still needs a look. A test should check the door-lock label ("anyone", mapped names, unmapped ids shown raw) and the zone label returning "" for an unknown id.